The top-up screen no longer compiles because the object it builds for the selected top-up passes arguments by names the top-up data class does not declare. It should build again and still carry the entered amount and USD currency into the payment flow.

When a payment option is chosen, TopupFragment builds TopUpHistoryData with subscription, insurance, insuranceCost, patientId and firmId. These names probably don't match the class's real constructor, which breaks the build. Other call sites have the same kind of mismatch, for example UpdateSubscriptionRequest, convertUserCurrency and the newInstance/newIntent calls, so each needs its real parameter names. I'll rename rather than add aliases. Aliases would keep two vocabularies alive for one model.

The fix maps the intent onto real fields. The label goes into name, and the amount goes into both toCost and fromCost. This matters because TopupViewModel later sends item.fromCost as debit and item.from as currency. The eleven leading parameters go in positionally as null, and id and providerFee are null too. The hard-coded firm id and the staffIds value don't carry over, so it's worth checking nothing reads them from this object; the update request takes staffIds from userData directly. A test should check that selectedTopUp has fromCost and toCost equal to the entered amount, with from and to as USD.